The floating player margin setter on XkBaseActivity has parameters named `width` and `margins`, even though they are really the left margin and the bottom margin. The names invite callers to misread what to pass. Rename them so the signature states their meaning, and make the doc comment match.

Right now setFloatingMargins(int width, int margins) casts the floating player's layout params to FrameLayout.LayoutParams. It calls setMargins(width, 0, 0, margins), which puts the first argument into the left margin, zeroes top and right, and puts the second into the bottom margin. The doc comment has to spell out that "width" becomes the left margin and "margins" the bottom one, which shows the names are misleading. A caller could easily pass the player's width, or one value for both. I'm renaming the parameters to leftMargin and bottomMargin. Java callers pass arguments by position, so no call site changes and behaviour stays exactly the same.

I'm also trimming the Javadoc. With self-describing parameter names it only needs to say that top and right are reset to 0, and to keep the note on why the cast holds: both branches of attachFloatingPlayer add the view with FrameLayout.LayoutParams. The null guard on floatingPlayerView stays. I considered a margin object or separate setters, but that would change the API for no gain. Since nothing functional changes, an existing test, if there is one, should still show the left and bottom margins taking the two arguments and top and right staying at 0.